The subscriber that stores the remote PBO setting checks for null through an unclearly named helper, `rf0.a`. Reviewers can't tell what that check does. Point it at the standard Kotlin intrinsic the helper matches, so the intent is readable and consistent with the other classes.

PboSettingSubscriber.accept receives an OnOffMode from the remote settings stream. It runs `rf0.a(pboSettingMode, "pboSettingMode")` before handing the value to RemoteSettingHelper.setReservedPboSettingMode. The name rf0 says nothing about its purpose. Across the related classes, `rf0.a` is used where an expression value is asserted non-null, `rf0.b` guards parameters, and a two-object `rf0.a` compares for equality. So here it is the expression-value not-null check, and Intrinsics.checkExpressionValueIsNotNull with the same message string is the readable equivalent. I won't rewrite it as a hand-written null check. Matching the intrinsic the rest of the code uses keeps behaviour and messages uniform.

The swap should be done consistently together with RemoteSettingHelper, PboSettingMapper and CameraFilterViewModel, along with the @Metadata annotations of RemoteSettingHelper and CameraFilterViewModel. Any remaining rf0 or wb0 imports elsewhere still need a sweep. A test should confirm that a valid mode still reaches setReservedPboSettingMode unchanged.